The streaming text animation in the chat feed still reads its state through unclear accessors, `text2` and `endIndex2`. It also builds its empty starting text with the old function-style empty-string helper. Callers across the UI module use that helper inconsistently, some with a call and some without, and `StreamingTextState` is moving to plain names. The animation should work against the renamed state and a single empty-string form, so the module builds consistently and reads clearly.

Today `streamingTextAnimation` seeds `visibleText` from `String.emptyString()`. It streams only when `state.text2` is non-null, taking the prefix up to `state.currentIndex` and revealing words up to `state.endIndex2`. The shared empty-string helper is being turned into a constant-style `String.EMPTY_STRING`. The progress indicator entry already referred to `String.emptyString` without parentheses, while this file and the input bar called it as a function, so the two forms conflict. I'm making everything use the one property form. `StreamingTextState` is probably getting plain `text` and `endIndex` names as well, so the `2` suffixes have to go here or this file stops compiling. I'm not adding aliases or keeping the old names; a clean rename across all callers is simpler than carrying two spellings.

The behaviour must not move. The null check on the text still gates streaming. `safeSubstring` still clamps both bounds, and `streamedText` stays keyed on `currentIndex`. Other call sites of the helper and of the state fields, probably beyond the ones I'm touching, still need a look so nothing refers to the old names. A test should pin down three things: null text returns the last visible text, which starts empty; restarting at a non-zero `currentIndex` begins from that prefix; and an `endIndex` beyond the text length is clamped rather than throwing.